The main tabbed screen has no page for chat contacts, so users cannot see who they can message. Add a "消息" (messages) tab that lists the user's contacts with their portraits. The list should refresh whenever a contacts-change notification arrives, so newly registered users show up.

FrameworkActivity sets up a ViewPager and a PagerSlidingTabStrip. It registers pages through addPage(title, fragment) before it hands the list to a FragmentAdapter whose getPageTitle supplies the tab labels. The messaging fragment already exists in the fragment package, but the activity never adds it, so the UI has no way to reach it. The fix belongs in the same addPage call that the other tabs probably use, placed before setAdapter, because the pages list is what the adapter reads. I am not building a separate navigation path. Putting it first makes "消息" the first tab, and the test looks it up by that title.

The fragment itself handles fetching contacts when it is shown and re-fetching on an ImUIObservable "contacts" notification. That includes filtering out the current user and resolving relative image paths against the server base while leaving absolute QQ avatar URLs alone. A Robolectric test should pin these behaviours down end to end through the activity. It should check that the contact list excludes uid 1, that relative and absolute portrait URIs are both handled correctly, and that the count grows after another client registers a user and a notification fires.